Dates are shown to students as dd/MM/yyyy across many screens: the complementary activity summary, the period picker, sent activities, project files, the academic calendar, scholarship requests and request history. Each screen formats them in its own way. Some parse ISO text and fall back to the raw value, and others just split strings. This is easy to get inconsistent. There should be one shared way to show a day, so every screen formats dates the same way and handles odd values the same way.

In the dispatch summary, DispatchSummaryContent builds its own DateTimeFormatter.ofPattern("dd/MM/yyyy") on every composition. It uses it to format the period's dateFrom and dateTo. The period screen, the project file rows and the sent-activity list each declare the same pattern again. The calendar module has a formatDay that parses a strict ISO day. The scholarship mapper repeats that inline. The request history uses shownDate, which splits and reverses the string. That last one gives garbage for non-ISO input instead of the value as it came. I plan a small shared time package with a DAY_FORMAT formatter and a formatDay(String) that takes the first 10 characters, parses them as a LocalDate, and falls back to the input. Taking 10 characters lets timestamps like "yyyy-MM-ddTHH:mm" work, which shownDate handled but the calendar's formatDay did not.

Here, the summary already has LocalDate values, so it only needs DAY_FORMAT, not formatDay. The dateFrom and dateTo stay nullable, and orEmpty still applies. Callers of the old calendar formatDay and of shownDate need to import the shared one. Other users of the old names still need a look. A test should pin down four cases for formatDay: a plain ISO day, an ISO day with a time suffix, an unparseable string returned unchanged, and a string shorter than 10 characters.